The Edit menu's undo and redo entries still come from the old history-package actions. They should instead use the undoable, document-listening actions that the toolbar is also moving to. That way both places share one implementation and one enabled state. The Clear History entry and the rest of the menu should stay as they are.

Right now `ViewerPanel` builds its Edit menu from `UndoAction.INSTANCE` and `RedoAction.INSTANCE`, imported from `renvelia.command.history`. After those come `ClearHistory`, a separator and `OpenViewletCommand`. I want the first two entries backed by `RefreshCommand` and `ReloadAction` from `renvelia.command.action`. Both extend `UndoableAction` and implement `DocumentListener`, so their state probably follows document edits. Their constructors are being given the plain names "undo" and "redo". The menu then keeps its labels and keys while gaining the shared behaviour.

The two classes expose their singletons differently: `RefreshCommand.INSTANCE` versus the static field `ReloadAction.reloadAction`. I'll reference each as it is rather than rename fields in this step. `ToolbarMenu` needs the same swap so the toolbar and menu stay consistent. Any other callers of the history-package undo/redo classes still need a look before those classes could go. The order of undo, redo, then Clear History stays unchanged. A test should check that the first two Edit menu items carry the "undo" and "redo" actions. It should also check that they enable and disable as the document changes, in step with the toolbar buttons.